The chat input bar now reports file-upload progress through a generic, typed upload listener rather than the older plugin callbacks. The file bar component above the input still implements and registers the old callbacks, so it no longer hears about finished, failed or removed uploads, and its tiles stop reflecting reality. The multi-line notification from the input bar has also been renamed. The file bar needs to follow the new contracts so upload results reach the list again. Separately, the host screen needs a public way to show or hide the trailing "add" tile.

Today `AiFileBarComponent` registers itself with `inputBar.setPluginListener(this)` and overrides `onUploadSucceed`, `onUploadFailed`, `onDeleteSucceed`, `onDeleteFailed` and `onItemStateChanged`, with the extras typed as `MutableMap<String, Any?>`. Each callback posts to the main thread to update the list through `onUploadSucceedImpl`, `onUploadFailedImpl`, `removeDeletedItem` or `refreshItem`, and all except `onItemStateChanged` log first. It also overrides `onVisibilityChanged(visible, from)`, which runs `onStartUpdate()` and then `tryUpdateBarrier()`.

The input bar now hands upload events to an `UploadListener<UploadItem>` from the `listener` package, set through `setUploadListener`. That interface names its callbacks `onComplete`, `onError` and `onRemoved`. Its extras are string maps: nullable `Map<String, String>?` on completion and `MutableMap<String, String>` on error. Because the old registration no longer feeds these events, the file bar has to implement the new interface and register through it. Otherwise upload results never arrive and tiles stay stuck in a loading state. The status callback on the bar's side is also now called `onMultiLineState`, so I rename the override and keep its body unchanged.

I will map each callback one-to-one instead of putting an adapter object between the input bar and the component. `onComplete` takes over the `onUploadSucceed` body, including the `hasSugAvailable()` follow-up. `onError` takes over the failure path and `onRemoved` the delete-succeeded path. The bodies stay as they are and only the signatures move, so behaviour on the main thread does not change. I also leave the log strings with their old method names. Anyone searching logs for "onUploadSucceed()" still finds the same lines, and the change stays small.

The new interface has no delete-failed or item-state callback. I keep `onDeleteFailed` and `onItemStateChanged` as plain public functions without `override`, because they still refresh the item and something may call them directly. I still need to check who calls them, if anyone. If nothing does, a failed delete or a mid-upload state change will no longer repaint the tile. That would be a regression to raise rather than hide. I will also check that nothing else in the project still passes the component to `setPluginListener`, and that the extras changing from `Any?` to `String` values do not break any reader. Here they are only logged.

The host also needs to switch the trailing add tile on and off, so I am adding `setCanShowAddIcon(show)`. When `show` is true it calls `removeEmptyFeatureItem()`. When it is false it calls `removeTrailingAddItem()`. Reusing those two existing helpers keeps the adapter list and the `fileItems` indices consistent in the same way as the other paths, since the adapter positions are derived from those indices. I need to confirm that removing the empty feature item is really what leaves the add tile showing in every state. That includes the case where the file limit is already reached, where the add tile probably should not return.

Tests should check four things. First, `onComplete` posts the item into its success state and still triggers the suggestion path when `hasSugAvailable()` holds. Second, `onError` marks the item as failed, and `onRemoved` drops it from the list. Third, `onMultiLineState` still runs `onStartUpdate` before `tryUpdateBarrier`. Fourth, `setCanShowAddIcon(false)` removes the trailing add item and `setCanShowAddIcon(true)` removes the empty feature item, each without shifting the positions of the file tiles.